The code reaches localized text and stored settings through several names. In some places it is `Messages.getMessage`, in others `Messages.get`, and settings go through `ShoppingList.getSetting`, `setSetting` and `saveSettings`. The costing table's column headers and currency suffix should use the same single, consistent way to read localized strings and properties as the rest of the application. The inconsistency makes the code harder to follow and keeps callers out of step with each other.

The costing table model builds its column headers in a static array. It looks up each localized header through `Messages.getMessage` and reads the default currency code through `ShoppingList.getSetting("currency")` in a static initializer, which produces the currency suffix appended to the three cost columns. The dialogs, the merger and the preview panel are moving to `Messages.getString` and `ShoppingList.getProperty`/`setProperty`/`saveProperties`. I am renaming the calls here to match rather than keeping the old names around as aliases, so there is one vocabulary throughout. The message keys, the two empty leading headers, the order of the columns and the way the suffix is concatenated all stay exactly as they are. The initializer still computes `currencySuffix` before the static `columnNames` array that uses it.

The static initializer is the part to watch. If `getProperty` returns something other than what `getSetting` did for a missing "currency" key, `Currency.getInstance` fails at class load. That would break the whole class, not just one header, so that behaviour still needs a look. Every other caller of the old names also has to move over, or compilation fails. A test should load the class and check that the cost headers end with the expected currency symbol in parentheses, and that each header resolves to its localized text.